Pressing Enter in the glossary search field before any results have loaded still tries to open a conclusion, because the list's header row counts as an item. Enter should do nothing until at least one real result is listed. That way users never end up on a blank or wrong screen.

In GlosarySearchFragment, onEnterPress calls clickFirst on lvGlosarySearchFragmentListAdapter whenever getItemCount() is greater than zero. Row 0 of that adapter is the header, so the count is at least one even with no results. Enter therefore fires clickFirst on an empty list, which probably tries to open whatever is at the first result position. The simplest fix is to require more than one item, so the header alone never passes the check. I'm not changing clickFirst itself, because the existing test calls it directly after results load and expects "FLU" to open. I'll also update the method comment to say row 0 is the header.

For the test, after the existing clickFirst check in MediktorAppTest, I'll add a fresh GlosarySearchFragment to the host activity with commitNow. I'll then dispatch an ACTION_DOWN KEYCODE_ENTER event to frameEtHowDoYouFeel and assert that getNextStartedActivity is null. The earlier check already consumes the started activity, so a null here means Enter launched nothing.